The personal promo list screen registers its LiveData observers against the fragment itself. When the fragment's view is destroyed and recreated (for example on back navigation), observers stack up, and callbacks can touch a dead view. Observers should follow the view's lifetime instead.

Right now `observeNetworkState` and `setupRecycler` register the observers for `initialLoadState`, `pagedList` and `networkState` using `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is torn down and rebuilt while the fragment instance stays alive, the setup code probably runs again. Each run then adds another observer to each LiveData, and the old observers stay active. So `submitList`, `updateStatus` and `handleRequestState` can fire several times, and some of those calls may reach an adapter or recycler that belongs to a destroyed view.

Both methods work on views, so they probably run between view creation and view destruction. That means `getViewLifecycleOwner()` is valid at that point and is the right owner for every one of these observers. I should confirm where they are called from, because calling `getViewLifecycleOwner()` before the view exists throws. A test should recreate the view and check that each callback fires exactly once per emission.